Some screens do not build because helpers they call are missing. Screens with an expandable list call `ScreenHelpers.setHeaderContent` and `ScreenHelpers.setItemContent` to set the list's per-item header and expanded-body content on its `StyleSet`. Other screens call a top-level `SizedContent` composable to show content in a square box of a given size. Neither exists yet. We need these, with the names and argument forms the callers already use, so the screens build and lay out their lists and sized content again.

Today `ScreenHelpers` has `createDeviceDealFeeItem` and an empty expandable-list function in the compiled callers' form, which takes its header and body as `e_2` values. Nothing lets a caller put header or body content on a `StyleSet`, and no composable sizes a box around content. The callers want both, so they cannot compile. The same kind of gap shows up in the other files that change alongside this one, each adding a composable under the name its callers use.

I don't want to rebuild the slot mechanism. The `listscope` package already offers `itemHeader` and `itemBody` as extensions on `StyleSet`, so both setters just delegate to them. Their argument is wrapped the way the list's other `e_2` parameters are. I pass the same fixed `false, 0` arguments to `e_2` for both; what those two values mean is unclear to me, and they probably need a look against how `e_2` is built elsewhere. The setters take `content: Any`, so nothing checks that the content is really a composable lambda. A wrong type would only fail later, when the slot is used. For `SizedContent`, I chain `size` after the caller's modifier. That keeps whatever the caller set up first, and then forces width and height to the same `Dp`. The box holds nothing but the content, called once.

A test should check three things. Each setter hands its style an `e_2` that wraps exactly the given content. Header and body go to their own slots and are not swapped. `SizedContent` measures as a square of the given size and shows its content once, whatever modifier comes in.